The search fragment and several other list fragments drive their loading, empty and error overlays through a load-view type whose name and methods are unclear: a(), a(View, listener), a(Exception), b(), d(). Nobody reading the code can tell which call shows loading, which shows the empty state and which restores the content without looking up the type. We want these fragments to use the readable load-view interface with self-describing method names. On-screen behaviour must stay exactly the same. That way the state handling can be reviewed and maintained with confidence.

Right now AllSearchFragment declares mLoadView as com.shizhefei.a.d.c_2, gets it from new TypedStateViewFactory(5).b(), and calls it by single-letter names. a(srl_refresh, listener) wires the overlay to the refresh layout with a retry click that runs onSwifeLayoutRefresh. a() shows the loading state, both on first display and in the loading callback when the adapter is empty. b() shows the empty state. d() restores the content. a(Exception) shows a failure. Which is which only comes out from the call sites. The two overloads named a are easy to confuse, and so are b and d.

I plan to retype the field as com.shizhefei.mvc.LoadViewFactory.LoadView and map each call one for one. a(view, listener) becomes init, a() becomes showLoading, b() becomes showEmpty, d() becomes restore, and a(Exception) becomes showFail. This is a plain rename of calls, not a change in behaviour. The conditions stay as they are: the empty check across the video, movie-TV, subject and uper lists, the adapter.getData().isEmpty() guards before showLoading and showFail, and the list clear-and-replace. I considered leaving the c_2 type and adding comments, but that keeps the ambiguity in every fragment. Switching the type once per fragment is cleaner.

In this file the factory call new TypedStateViewFactory(5).b() stays as it is. I still need to check that b() returns something assignable to LoadView. FilmFragment uses build() and the others use createLoadView(), so the factory API looks inconsistent and could break compilation here. FilmFragment, TVRecommendFragment and JapaneseThaiDramaFragment get the same rename, some through their imports, and any other users of c_2 in the project need the same treatment. The old import is probably then unused there.

A test should pin down that the state transitions are unchanged. With an empty adapter, the loading state shows on start and again on reload. When the result is empty or every section is empty, the empty state shows; otherwise the content is restored and the list replaced. A failure shows an error only when nothing is displayed. The retry click should trigger a refresh.